The same "say hello" request is reached under different method names in different places: sendGreetingMessage, sendPrivateMessage and sayHi. UserItem also sits in a package that does not fit its role. Callers should reach it under one consistent name, and the import should point at the user model package.

In UserRecordAdapter the greeting goes through ApiHolder.getApi().sendGreetingMessage. It passes the millisecond clock cast to int and Integer.valueOf(userId), and the model is imported from com.pelvotec.cn.model.record.UserItem. Related adapters reach the same endpoint under other names. UserListAdapter calls sendGreetingMessage, UserSearchAdapter calls sendPrivateMessage, and DynamicListAdapter and DynamicDetailTopView call sayHi. The new ApiService imports UserItem from com.pelvotec.cn.model.user, so this file has to follow.

I rename the call to sayHello here and at the other call sites, and I leave the arguments and the transform chain alone. Renaming one caller at a time keeps the behaviour unchanged. Two quirks stay as they are. The cast keeps only the low 32 bits, so the value can be negative, and a userId that is not a decimal integer throws before the request. I still need to check that every interface declaring the old names compiles against sayHello. A test should check that the request carries the same time and id parameters it did before.